The comment editing screen has several bugs around voice playback, screenshots and submitting. When one voice clip starts, the clip it stops keeps its old progress, and the new clip's progress is wiped instead. The progress that is computed can run ahead of where the player actually is. A long press to show the delete icon on a screenshot is undone at once, and the viewer opens. Submitting again after a failure can send image URLs from the earlier attempt. The progress timer keeps running after the screen closes. Each of these should behave as intended.

In the three places that start a voice clip, the code loops over `voiceBeans`. For any other bean still marked as playing, it clears `setPlay` on `voiceBean1` but calls `setCurrentPosition(0)` on `voiceBean`, which is the clip about to play. So the stopped clip keeps a stale position, and the new clip is reset by accident. It is a one-name slip, the same in all three places, and the comment above two of the calls already says it means the stopped clip. I fix all three to reset `voiceBean1`.

`clampProgress` takes the value from `progressOffset` and caps it at `AudioPlayer.getDuration()`. Going by its comment, a candidate of 8000 gives 7000. A cap at the clip's duration almost never applies, but the intent is that the value should never get ahead of the player. So I cap it at `getCurrentPosition()` instead and update the comment: 8000 gives 7000, unless the position is 6500, which then wins. If the player is idle, its position is probably 0, so I still need to check what callers expect in that case.

The screenshot long-click listener sets `del_flag` and returns false. Because the event is not consumed, the ordinary click follows. That click clears every flag and opens the viewer, so the delete icon never stays. Returning true consumes the gesture. The score editor screen has the same listener and needs the same fix.

On submit, the loop over `screenshotAdapter.getData()` appends to `uploadfileList`, but nothing empties that list first. A retry after `onFailed` therefore piles new entries on top of the old ones. Clearing the list right after `loadingView.show()` makes each attempt start from nothing. In `onDestroy` the shared player is released, but `timer` keeps going and may tick against a destroyed activity, so I cancel it next to the release. I still need to confirm that `timer` is always set by then, or a null check is needed. Tests should cover these cases: starting clip B while A plays resets A's position, not B's. A long press leaves the delete icon visible and opens no viewer. Two submits in a row send only the current URLs. The clamp returns the player position when that position is below the offset.